The Robolectric launch test starts the app's launcher activity without Firebase ever being initialised. On a real device, Firebase is brought up by a manifest content provider before the activity starts. Under Robolectric the activity can fail on startup, or behave differently than on a device. The test should bring Firebase up the same way the platform does, so the launch exercises a realistic startup.

Right now the `Start` test resolves the launcher intent and can override its action and data from the `start.link` system property. It then builds the activity with `Robolectric.buildActivity(...).setup()` and calls `settle()`. On Android, the manifest's content providers are created before any activity, and `FirebaseInitProvider` is the one that initialises Firebase. Robolectric does not create those providers, so anything on the startup path that touches Firebase probably finds it uninitialised. I could initialise Firebase by hand in the test. Instead I'll call `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` just before building the activity, so Firebase comes up through its own provider, as it would on a device.

The same gap exists in `StartTest`, so it gets the identical call and comment. The call must come before `buildActivity`, because the activity's `onCreate` runs inside `setup()`. In `Start` I place it after the `@Suppress("UNCHECKED_CAST")` line. Whether that annotation still applies to the `val activity` declaration needs a check. The test should pin down that the launch activity sets up and settles without a Firebase initialisation failure.